Picking the after-sale return type fails when the channel sends an item code that the order has no item for. The lookup throws instead of carrying on. A code with no matching order item should simply be ignored, and the return type should be chosen from the codes that do match, so that after-sale requests are not blocked.

Right now the method groups soItemList by getThirdMerchantProductCode and then goes through channelItemCodes in order. Any code with no group gives null from soItemMap.get, and the next call, itemPOS.size(), throws. The existing comment states this as a precondition: every channel code must be present in the order. That does not hold for real channel data. One unknown code ruins the whole call, even when a later code would have matched.

I will add a null check that continues the loop for that code. I choose this over getOrDefault with an empty list, because an explicit skip is clearer, and the size and hasNext checks stay as they are. The first matched code still decides the result: an undelivered quantity greater than zero gives RETURN_TYPE_RO, and zero gives RETURN_TYPE_RR. The trailing null return now also covers the case where no code matches, not only an empty list, so I will update the comments. Callers of this method probably need a look to confirm they handle null. Tests should cover an unknown code placed before a matching one, a list where every code is unknown (expect null), and the existing behaviour for matched codes.